The topic detail screen and the list screens that listen to it talk through EventBus using bare integer codes: 360, 361 and 362 for like, collect and follow; 380 and 381 for closing; 110 for stopping audio. The topic creation and talk selection screens do the same. Nothing ties a sender's number to the listener that expects it, so a typo or a reused value fails silently and nobody notices. These codes should have shared, readable names in the app's config, and every sender and listener should use them. No event behaviour should change.

TopicDetailActivity posts MessageEvent objects built from plain integers. The like handler builds a MessageEvent with 360, setting the position to 1 or 0 and the flag to the topic id. Collect uses 361 and follow uses 362, with the same shape. The close-all click posts 381. Its own subscriber finishes the activity on 380 or 381 and calls closeOtherPlayingAudio on 110. TopicListHotFrag, TopicListNewFrag and TalkMainActivity switch on the same numbers, and TopicCreateActivity and TalkSelectListActivity use 20, 21 and 350 between themselves. The only thing connecting a sender to its listeners is that the same number happens to be typed in both places.

The fix is to give each code a name in AppConfig and use that name at both ends. I could add per-class constants or an enum, but an enum would break the int-based MessageEvent type and the switch statements that read getType(). Per-class constants would still leave the senders and listeners unlinked. One config class that both sides import keeps everything on ints and touches no behaviour. The constants have to be compile-time `static final int`, or the case labels will not compile.

The names follow what each code does. EVENT_TOPIC_DATA_ZAN, EVENT_TOPIC_DATA_COLLECT and EVENT_TOPIC_DATA_ATTENTION cover 360, 361 and 362. EVENT_TOPIC_DELETE_CLOSE_PAGE_AND_REFRESH_LIST and EVENT_TOPIC_DETAIL_ALL_CLOSE cover 380 and 381, and EVENT_BUS_HOME_AUDIO_CLOSE covers 110. The values must stay exactly as they are. Any other subscriber I miss, or any code that builds a type arithmetically, still receives the same integers. The values also need to stay distinct, or two case labels in the same switch would collide.

One thing to keep: the 381 post from the close-all button comes back to this activity's own subscriber, and that is how the screen finishes. After renaming, the post and the case label must still share a constant, so I keep the comments that explain this and the payload conventions of position and flag. In the list fragments I rename 390, the "stop other audio" event, along with the rest. I add the AppConfig import in each file I touch. I should also search the project for any other `new MessageEvent<>(` that uses a raw number and for other switch statements on getType(), because those still need a look.

A test should check that each new constant equals its old literal value and that they are all distinct. A behaviour check would post EVENT_TOPIC_DETAIL_ALL_CLOSE and confirm the detail activity finishes. It would also post EVENT_TOPIC_DATA_ZAN with a topic id and a position and confirm the matching item in the list fragments updates, the same as before.